The calendar listener that drives the month label, selected day and event list is tied to cryptic names such as a, b, c and i, and to an event date accessor the model no longer matches. It has to be written against the descriptive calendar, adapter, list and event names so that it compiles with the updated classes and stays readable.

CalendarMonthListener implements two callbacks, a(Date) and b(Date). From their bodies, a reacts to a month change: it updates the month label and the selected day, then sets the calendar before reading month and year. b handles a day tap: it retitles the label, records selectedDay, refreshes the adapter through c(), and calls holidayList.i(i) for every event whose getEventDate() matches. The sibling listeners for holidays, food and the second calendar fragment are moving to onMonthScroll and onDayClick, notifyDataSetChanged and smoothScrollToPosition. The event model is probably moving to getSchoolEventDate(). So this class needs the same renames, or it will no longer override the interface methods.

I am renaming only and keeping the behaviour. Every matching index is still scrolled to, not just the first. The case-insensitive comparison against the formatted selectedDay stays. I will update the comment that names the date accessor. A test should tap a day with several matching events and check that the adapter is refreshed and a scroll is requested for each matching position.